Choosing a saved profile works the same way in two places: the match screen, when picking the male or female partner, and the dashboard, when picking whose reports to show. Each screen carries its own copy of the code that reads the saved profiles off the main thread and lists them by name in a dialog. The copies can drift apart, and any fix or change to the picker has to be made twice. There should be one shared profile picker that both screens use. The behaviour users see, a titled list of saved profile names, should stay as it is.

In MatchActivity, choose(male) runs a job on the background executor. The job calls AppDatabase.getInstance(this).profileDao().getAllProfiles(). It then switches back to the UI thread, builds a String[] of the profile names and shows an AlertDialog titled StringIds.male_profile or StringIds.female_profile. The item click stores the tapped profile's id with setMaleProfileID or setFemaleProfileID and calls viewModel.loadSavedProfiles(). DorrotecDashBoardActivity.onRelativeLayoutClick repeats the same read-then-show sequence through its profiles DAO, titled StringIds.choose_profile, and hands the tapped profile to select. The only real differences are the title and what happens with the chosen Profile.

I am moving the shared part into a small static helper, ProfilePicker.choose(activity, executor, titleId, Consumer<Profile>). It keeps the database read on the executor, because Room will not run that query on the main thread, and posts the dialog back through activity.runOnUiThread. The choice goes to a callback because the two screens act on the selection differently. An abstract base dialog class would add more structure than a single list dialog needs. Taking a plain Executor instead of ExecutorService is enough, since the helper only calls execute. MatchActivity then only handles the id bookkeeping and the reload. It drops the AlertDialog, List and AppDatabase imports, but it still uses PreferenceUtills and the background executor. In the dashboard the callback is just this::select. I still need to check whether that file now has unused AlertDialog or List imports, and whether its profiles field is used anywhere else.

The edge cases stay as before. An empty profile list still shows a dialog with no items, and cancelling the dialog still does nothing. A test should confirm that picking the male slot writes only the male id, and the female slot only the female id. It should also confirm that loadSavedProfiles runs after the pick, and that each dialog shows the right title with names in the order the DAO returns them.